The ad-click listeners in the challenge screens, starting with ChallengeAdditionAdListener, copy the activity field into a local alias before every use. The extra variable adds noise and no behaviour. The listeners should read the field directly, so they are easier to scan and match each other.

In ChallengeAdditionAdListener.onClick I copy the activity field into a local called challengeAdditionActivity. Then I use that alias to check interstitialAd for null, set a new ChallengeAdditionHomeAdCallback, and show the ad. When there is no ad, I call onAdDismissedFullScreenContent on a fresh callback right away. The alias is only another name for a field that cannot change during onClick, so dropping it and using activity everywhere keeps the behaviour the same. I am not caching the field in an InterstitialAd local the way some sibling listeners do. That would be a separate change, and here I only want to remove the redundant name.

The same alias pattern shows up in the other challenge listeners and in the restart listener, under names like host, act and activityObj. I clean those up too so the classes stay consistent. A test should pin down both paths. When interstitialAd is set, the callback is installed and show gets the activity. When it is null, the callback fires at once.